The logging interceptor turns every response body into text before it hands back a copy. That garbles non-text payloads such as images or other binary downloads, and it can corrupt text in charsets it decodes wrongly. The body should reach callers exactly as the server sent it.

Today `intercept` proceeds with the request and, if there is a body, calls `string()` on it. It then builds a new `ResponseBody` from that string with the original `contentType()`, because the body can be consumed only once. The trouble is the round trip through a String. `string()` decodes the bytes with a charset, and re-creating the body encodes them again. Binary content (images, archives, protobuf) does not survive that, and text whose charset is missing or wrong can change too. The copy callers get is therefore not byte-for-byte the original.

The fix is to read the body with `bytes()` and pass that array to `ResponseBody.create` along with the same content type. That keeps the buffer-then-replace shape and drops the decode step. I keep the name `json` and only update the comments, since nothing else in the method changes. The whole body is still held in memory, as it is now. A test should send a non-UTF-8 or binary body through the interceptor and check that the bytes come back the same. It should also check that the content type is kept.